SingleFragmentHost is built on opaque base classes such as S0.F_2 and S0.a0_2, and it uses an IntLambda to configure its transaction. That makes it hard to read and hard to maintain. Make it a normal AndroidX Fragment that swaps its one child through the standard FragmentManager API. The replace behaviour and the class-name tag must stay the same. Subclasses should also be able to replace their child directly.

Today replaceFragment takes a SingleFragmentHost and an AppFragment. It gets a manager from host.n(), builds a transaction object S0.a_2 over it, and runs an IntLambda(17) on that transaction. Then it calls trans.h with container id 2131362091, the fragment, its class name as tag and a trailing 2. It finishes with trans.e() and host.n().D(). None of these names say what they do. I read them as childFragmentManager, beginTransaction, a configuration step, replace, commit and executePendingTransactions. I'm inferring the IntLambda step as setReorderingAllowed(true). That is probably right, but I should check it against the lambda's definition.

I'll extend androidx Fragment(fragmentResId) and accept any Fragment, not only AppFragment. I'll use the real transaction calls and keep the same container id and class-name tag, which means two instances of one class share a tag. The trailing 2 probably marks a replace op, so replace() covers it. I'm adding an instance replaceFragment that delegates to the static one, and @JvmStatic stays for Java callers. Call sites and AppFragment's hierarchy still need a look. A test should check that after the call the container holds the new fragment, found by its class-name tag, and that the previous child is gone.